The cinema-list request class in the requestMo package is named CinemaListRequest2. The name says nothing about what the class is and breaks the package's "...RequestMo" naming used by classes such as OrderAboutBeginRequestMo and DateCinemasRequestMo. It should carry a consistent name, with every cinema query still sending city code, longitude and latitude exactly as now.

Today FutureResourceDownloadService builds a CinemaListRequest2 from the city code and the longitude and latitude saved at card login, then hands it to cinemaService.queryCinemas. The same type appears in the abstract CinemaService.queryCinemas signature, in CinemaRemoteService's override, and in CommonSelectCinemaVM, CardLoginSelectCityAndCinemaVM and SelectCinemaPresenter. The "2" suffix is unclear. The name is probably meant to set it apart from biz.request.CinemaListRequest, which CinemaRemoteService also imports, so the new name has to stay distinct from that one. CinemaListRequestMo does, and it matches its neighbours.

This is a pure rename. The constructor arguments and the queryCinemas call stay as they are, and the class itself gets renamed alongside its callers. Every import and use site has to move together or the build breaks. I will search the project for any remaining CinemaListRequest2 references, including in other modules and tests. CommonSelectCinemaVM can keep its local variable name. No behaviour changes, so compiling is the real check, plus perhaps a test that the request still carries the city code and coordinates.